The peak-hold behaviour in the trigger settings is unreliable. The peak-hold input created when preferences are recalled is not the one the drawer's settings change or remove. Toggling or adjusting peak hold from the drawer then has no effect on the live graph, or leaves a stale input behind. Each activity should use a single consistent trigger-preferences driver.

Right now providesTriggerPreferencesDriver in TriggerPreferencesModule has no scope. Every injection site gets a fresh TriggerPreferencesDriver built from the activity, the GraphViewInterface and the other provided objects. That is why peak hold misbehaves. The code path that recalls preferences creates a peak-hold input on one driver instance. The drawer's settings hold a different instance, so they don't know about that input and can neither change it nor remove it. The fix is to scope the provider with the project's existing @PerActivity annotation so the driver lives once per activity. Making it a true singleton is wrong because the driver depends on an Activity and would leak it or bind to a stale one.

I still need to check that the component this module is installed in is itself annotated @PerActivity. If it isn't, Dagger rejects the scoped binding. I also need to check that the injected dependencies are valid for the activity's whole lifetime. A test should inject the driver into both the recall path and the drawer and assert that they get the same instance. It should also check that removing peak hold from the drawer actually takes away the input the recall added.